The per-player variable that holds the Blatsium shield's cooldown is named `poop`. The name says nothing about its purpose, and it shows up in the capability, the sync message, both shield procedures, their doc comments and the tests. I'd like it given a descriptive name so anyone reading the shield swap and tick logic can see it is the 60-tick cooldown before the shield returns.

Today `PlayerVariables` holds a single double, `poop`, which defaults to 0. `PlayerVariablesSyncMessage` reads it from the buffer, `buffer` writes it, and on the receiving client the handler copies it onto the local player's capability. The right-click procedure sets it to 60 when it swaps the off-hand shield for the blocked item. The per-tick procedure restores the shield once the value is 0 or below and the stack is the off-hand item. Otherwise it decrements the value. The problem is only the name, so I am renaming the field to `shieldCooldown` rather than adding a new field next to it.

The rename is purely textual. The wire format stays a single writeDouble/readDouble, and the handler's client-only check is untouched. While I am in the procedures I will also fix the misspelled local `sheildDamage`. I will correct the tick procedure's doc comment, which says the item is "held" when the procedure runs while it is in the inventory. The tests that assert 60 on both server and client, 0 after 60 ticks, -1 after a stray tick, and the 5 vs 9 sync check should keep their values and only follow the new name. Any save/load of the capability elsewhere probably needs a look so that its field reference matches.